TextScaleTransition's animator-creation method names its locals after their types or in a generic way: hashMap and hashMap2 for the start and end value maps, floatValue and f for the two scales, ofFloat for the animator. That hides what each value means. The locals should say which one is the start and which is the end, so the method is easier to read and review. Behaviour must not change.

The method casts the view to TextView and reads "android:textscale:scale" from the start and end values, treating a missing value as 1.0. It returns null when the two scales are equal. Otherwise it builds a ValueAnimator from start to end and attaches a TextScaleUpdateListener. All of that is sound. The trouble is the names: hashMap2 and f tell a reader nothing, and the pre-initialised 1.0 in f reads as arbitrary until you see the conditional below it. I will rename to startMap, endMap, startScale, endScale and animator. I keep the structure as it is, including the ternary for the start value and the default-then-override for the end value. Folding both into one form would be a logic edit dressed up as a rename, and the goal here is that nothing in behaviour can shift.

The edge cases are already covered by the existing comments, which now line up with the names. A lone start of 0.8 animates to 1.0, and equal scales produce no animator. The toolbar helper gets the same rename treatment alongside this. Existing tests, if any, should still pass untouched. The thing worth pinning down is that equal scales return null, and that a missing end value yields an animator ending at 1.0.